The data layer has two confusingly named types: `Workout`, which really holds a per-session note, and `Workout2`, which is the actual workout. The names should say what they are, so that code and tests are easier to read and fewer mix-ups happen.

Today `SessionActivity` imports `app.data.Workout2` and declares the result of `set.getWorkout()` as `Workout2`. It then reads its id for the exercise group item, with 0 meaning "no workout". Elsewhere `Workout` is the note object that `App.notes` returns, holding a date and a note text. So the name of the real workout class carries a meaningless suffix, and the plain name is taken by notes. I plan to rename the note type to `SessionNote` and the workout type to `Workout`. I won't add aliases or wrappers; a straight rename keeps one name per concept.

This file only needs its import and one local type updated. The null check and the `0L` fallback stay as they are. The rename has to be consistent in the same change across every caller: `WorkoutSet.getWorkout`, `WorkoutSession`, `SetStore`, the activities, the item classes and `DataLayerTest`. Otherwise `Workout` would resolve to the wrong class. Existing tests that save a note and rename a workout should still pass unchanged in behaviour.